The purchase details screen copies each item's fulfillment details and options from the matching product in the order details, but it first does a safe cast to EnrichedProduct on every lookup. The map already holds products that carry this fulfillment data, so the casts are noise and may hide type mismatches. Clean this up while keeping the screen's behavior the same.

In MyPurchasesDetailsViewModel, two places copy fulfillment data onto adapter items. One handles the items on the adapter list. The other handles OrderItem entries that become CompletedItem. Each looks up details.products by UPC, casts the result with as? EnrichedProduct, and then reads fulfillmentDetails or fulfillmentOptions, falling back to emptyList(). The casts mean the map's value type is probably already a type that exposes those properties, possibly EnrichedProduct itself. That makes the cast redundant, and it would quietly turn a wrong type into an empty list. I'm removing the cast and calling the properties directly through the nullable lookup. The ?. and the ?: emptyList() fallback stay, so a missing UPC still gives empty lists. The EnrichedProduct import is then unused and goes too.

Before relying on this I need to confirm the declared value type of details.products. If it is a broader interface that lacks these properties, this won't compile. If it does compile, every value already has the properties, but the cast could still have been filtering out values of other subtypes that are not EnrichedProduct. Behavior only changes if the cast could fail at runtime before. A test should cover three cases: an item whose UPC matches gets that product's fulfillment details and options, an unmatched UPC gets empty lists, and both the out-of-stock and completed-item paths behave this way.